The push and customer-voice notification code still refers to the AndroidX notification classes by unclear single-letter names. It uses types like `m` and `j.e` and methods like `b`, `h` and `c`. This makes the injectors and receivers hard to read and maintain. These should read as the real `NotificationManagerCompat` and `NotificationCompat` APIs, with no change in behaviour.

`FcmMessagingServiceInjector.injectNotificationManagerCompat` takes an `m` imported from `androidx.core.app` and assigns it to `notificationManagerCompat`. Reading it, I can't tell what that type is. The same pattern shows up in the customer-voice injectors, in `CustomerVoiceAlarmScheduler` and in `CustomerVoiceAlarmReceiver`. The receiver also builds its notification through `j.e` with methods like `.n`, `.m`, `.z` and `.c()`. From how they are used, `m` is `NotificationManagerCompat` and `j.e` is `NotificationCompat.Builder`. I'll switch to those real names: the import, the parameter type here, and the field type on `FcmMessagingService`.

The field and the injector parameter have to agree, or the assignment won't compile. Every other injector and consumer of `m` has to move over in the same pass. Call sites change too: `b(id)` becomes `cancel`, `h` becomes `notify`, and the builder chain gets its named setters, ending in `build()`. Since this is only renaming, behaviour should stay identical. The check is a clean build, plus the existing notification tests, if any, still passing with the compat manager injected.